On the product detail screen, the layout manager used for the attributes list sits in a public field named `GridLayoutManager`. That name matches a framework class and hides it, so readers cannot tell a field from a type. Give the field a name that says what it manages, with no change to how the screen looks or behaves.

The activity creates two `Global.RtlGridLayoutManager` instances in its setup code. One is vertical with a span of 1, is stored in a field called `GridLayoutManager`, and is given to `rv_attributes`. The other is horizontal and is stored in `layoutManager` for `rv_suggested`. The capitalised field name `GridLayoutManager` matches the RecyclerView class name. Any reference to `GridLayoutManager` used as a value inside this class therefore resolves to the field, and it is unclear which list it serves. I am renaming the field to `attributesLayoutManager`, which ties it to `rv_attributes` and follows normal field casing. I am leaving `layoutManager` as it is, because only the shadowing name needs fixing.

The field is public, so before renaming I need to search the project for any outside code that reads `GridLayoutManager` from this activity. Inside the class, both the assignment and the `setLayoutManager` call must change together. Behaviour is unchanged: the same orientation, span and reverse flag go to the same RecyclerView. A compile succeeding, plus the attributes list still rendering vertically, is enough to confirm it.